The statistics screen is still built on its own settings store, measurement type and averaging helper, while the rest of the app keeps the eye test log in its shared data layer. The statistics view should show exactly the tests the app has recorded: the log list newest first with date, time and both eyes' values, and the chart with both eyes' points and their trend lines. The paid/free check should come from the same shared place. Otherwise the screen can fall out of step with what users actually tested, or fail to build once the old types go away.

Right now `StatisticsActivity` loads its list through `AppSettings.getMeasurements(this)` into an `ArrayList<Measurement>`. It reads `leftValue`/`rightValue` from each item and builds the average series with `MathUtils.calculateAverages`. The free-version branch in setup keys off `AppSettings.isPaidVersion`. Test results are written into the shared `Data` layer as `EyeTest` objects, and the log adapter is typed against `EyeTest`. So the activity is the odd one out, working with a parallel data model. I want it to read from the same source everything else writes to.

The fix is mostly a type and source swap. `measurements` becomes an `ArrayList<EyeTest>` filled from `Data.EyeTestLog(this)`. Field reads change to `Left`/`Right`, the trend series come from `Calculations.GetRegression`, and the pro check reads `Data.isPro`. I could add an adapter that converts `EyeTest` into `Measurement` so the old code keeps running. But that keeps two models alive and only moves the mismatch somewhere else. `LogAdapter` expects `EyeTest` items and `ItemsSelectedListener` reads `activity.measurements`, so the activity itself has to hold that type.

The ordering logic stays the same and it needs care. The regression arrays are computed before `Collections.reverse`, so they follow stored order, oldest first. `fillChartData` then walks the reversed list from the end, using `count - i`, and plots `leftEyeAverages[i - 1]` at x = i. That keeps points and trend values aligned. I need to check that `GetRegression` returns exactly one value per input, in input order. If it returns coefficients or a shorter array, the indexing breaks. The name suggests a fitted line and not a running mean, so the lines on the chart may look different from before. That is acceptable, but the test should check the values against `GetRegression` itself.

Edge cases. An empty log still calls `onBackPressed`, and the screen should end up finishing. A stored value of 0 means that eye was missing, so such points stay off the eye series. `min` is still replaced by `max` for that entry so a zero does not pull `minValue` down. Averages are plotted for every index regardless. `minValue`/`maxValue` then feed the spinner listener, which sets the chart window to the last `DAY_INTERVALS[position]` entries, padded by -2 and +9 on the value axis.

Other pieces must match. `LogAdapter` fills date, time, left and right from `GetDateSign`, `GetTimeSign`, `GetLeftSign` and `GetRightSign`. `ItemsSelectedListener` touches `measurements`, `chartRenderer`, `minValue`, `maxValue` and `chart`. Those fields probably need package-level access. The old `AppSettings`/`Measurement`/`MathUtils` references elsewhere still need a look before anything is deleted.

A Robolectric test should save a known ten-entry log through `Data.SaveEyeTestLog`, with zeros in each eye, and open the screen. It should then check several things. With nothing stored, the activity is finishing. The list has all entries, newest first, with the row text matching the sign helpers; for example, "100 %" and " 90 %" for the newest entry. The chart's eye series skip the zero entries. The average series equal `Calculations.GetRegression` applied to the stored-order values, placed at x = 1..count.